The version checks in MainActivity's onCreate compare the SDK level against bare numbers (16 and 22), and one of them spells out the fully qualified Build class. That makes it unclear which Android releases are meant. The checks should read as named Android versions, with behaviour kept exactly as it is.

onCreate has two API-level gates. The first turns on immersive full screen through setSystemUiVisibility when SDK_INT is at least 16, and it writes the class as android.os.Build even though the later check just says Build. The second calls checkAndRequestPermission when SDK_INT is greater than 22, and fetchSplashAd otherwise. Both literals are magic numbers. A reader has to know that 16 is Jelly Bean and that 22 is Lollipop MR1, so "greater than 22" really means runtime permissions from Marshmallow on.

I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16 and LOLLIPOP_MR1 for 22. I'll also keep each comparison operator as it is. Rewriting the second check as ">= M" would read more naturally, but it would be a second edit mixed into a pure rename, so I'll leave the operator alone. The plain Build reference probably works already, since the second check uses it unqualified, but I should confirm the import is there. Behaviour shouldn't change, so the only thing to verify is that it still builds and both branches act the same on devices on either side of each threshold.